Several Compose screens, including the voucher screens, keep the result of composerImpl.p() in locals typed as app.ui.register.v1_2. That is an unclear name in a UI register package rather than the runtime's composition-local map type. It hides what the value is, and it ties every layout call site to that local class. These locals should be declared with the real Compose runtime type, and the now-unused imports should go away. Readers can then see at a glance that each one holds the current composition-local map, and the screens stop depending on the odd alias.

Each hand-expanded Box or Column layout in these screens follows the same sequence. It obtains a measure policy from w.t_2.c or w.z_2.a. It calls composerImpl.i0(-1323940314) and reads the compound key hash from composerImpl.N. It captures the current composition locals with composerImpl.p(), then materialises the modifier through androidx.compose.ui.layout.a_2.m. In VoucherScreensKt that captured value is typed as v1_2 in eight places: outerLocals, innerLocals, rootLocals, columnLocals, cardLocals, scrollLocals, detailsLocals and buttonLocals. The same pattern appears in BookingSummaryContent, ContentLambda, RegisterFormItem, LazyItemContent, AgeVerificationSheet and PlaceItemContent.

The trouble is the declared type, not the behaviour. v1_2 sits in app.ui.register next to other short names like r2_2 and k1_2. Nothing about it says "composition local map". Because every screen imports it, the layout code depends on a register-package type for something that belongs to the Compose runtime. I want these locals declared as androidx.compose.runtime.CompositionLocalMap so the intent is obvious and the dependency points at the runtime.

I could leave the v1_2 name and add a comment, or write a type alias. Both keep the confusing indirection, and neither removes the import. I'll spell the type fully qualified, as the surrounding code already does with androidx.compose.ui.node.ComposeUiNode and androidx.compose.runtime.Applier. That keeps the import block small and matches the existing style. Once every v1_2 use in a file is gone, its import app.ui.register.v1_2 becomes dead and should be deleted. The other register imports stay (l0_2, n3_2, p3_2, r2_2 and the rest), since they are still used.

The edge case is type compatibility. This only compiles if composerImpl.p() returns something assignable to CompositionLocalMap. I need to check the declared return type of p() on the composer class. If it still returns v1_2, I must confirm that v1_2 is, or implements, CompositionLocalMap. Otherwise I'd have to adjust p() itself. I also need to check how these locals are used further down each layout block, probably passed into a node-setter call. Whatever parameter type that call takes must accept CompositionLocalMap, or the narrower static type will break the call.

I'll grep the whole project for remaining uses of v1_2. That covers files beyond the ones I'm editing, because some other screens probably use the same expanded-layout pattern. Any file left importing v1_2 without using it should lose the import. If v1_2 ends up with no users at all, I can decide separately whether to delete the class. Behaviour stays unchanged: the calls, their order, the key -1323940314 passed to i0, and the applier checks all stay exactly as they are.

For testing there is no new logic to assert, so the main guard is that the project compiles with no reference to app.ui.register.v1_2 in these screens. Beyond that, the existing UI tests or a quick smoke run of the voucher screens, booking summary, register form, venue list and age verification sheet should render as before. That shows the composition locals still reach child nodes. Correct local propagation matters here because theme and text style come through that map.